On the splash screen, the animated loading status (the text with cycling dots) sometimes gets overwritten after the final status message is shown, so a stale "X . ." can replace the final text. The final message should always be what stays on screen. Also, the "you launched a copy of the app" warning dialog can currently be dismissed without pressing OK. It should only close through its button.

When a non-final status arrives and no `statusTimer` is running, the status method starts a `Timer` whose `TimerTask` runs on the timer thread. Each tick bumps a counter and posts a Runnable to the main looper that writes the text with 0 to 3 dots. A final status cancels the timer, nulls `statusTimer`, and then writes the final text. The existing comment assumes every tick posted before the cancel sits ahead of the final post in the main queue. That is not guaranteed. `Timer.cancel()` does not interrupt a task that is already executing, so a tick can be running on the timer thread while the cancel happens and post its Runnable after the final one. The dots then overwrite the final text.

I don't want to add locking around the timer thread. Instead I'll capture the timer in a local `timer`, assign it to `statusTimer`, and have each main-looper Runnable return early when `statusTimer != timer`. The check runs on the main thread at the moment the text would be written, so a late tick from a cancelled timer does nothing. It also ignores stray ticks from an older timer if a new one was started afterwards. This relies on `statusTimer` being set and cleared on the main thread, which I still need to confirm at the call sites. The comment needs updating to match. A test should post a final status while a tick is in flight and check that the final text stays on screen. Separately, I'll make the copy-warning `AlertDialog` non-cancelable so it can only be closed with OK.